The class that merges several small lambdas behind one selector (a_4) does not compile. Its empty-cart placeholder kind calls builder members on Placeholder.Config.Builder (addButton, setImage, an EmptyCartFallback companion) that do not exist anywhere, and no caller ever creates that kind. The purchases header kind also insists on receiving a ConstraintLayout when it only needs a view. I want the class to build again, keep the image-drawing kind and the purchases header update working exactly as they do now, and accept whatever view the header update is handed.

Right now the class e picks its behaviour from a_4. Kind 0 draws an image over content. Kind 1 fills the empty-cart placeholder: it sets a title, a message that depends on b, one or two buttons and an 88 by 73 dp image. Any other value, in practice 2, builds the purchases header from a PurchasesFeatureState and a change callback. Each public constructor fixes its own a_4, and one of them, taking a ComponentEmptyCartFallbackBinding, exists only to produce kind 1.

Kind 1 is what breaks the build. It calls addButton, setImage and buttonSpacing on Placeholder.Config.Builder and runs inside a with(EmptyCartFallback) scope, and as far as I can find none of those members exist. I also find nothing that calls the four-argument constructor. The cart's EmptyCartFallback probably binds its own placeholder, so this path is dead code that cannot compile. I could write the missing builder API so the branch compiles, but that would mean making up button styling, spacing and image sizing for a builder that no caller uses. Dropping the branch along with its constructor is the honest fix. In its place I leave a short comment saying what the kind did and why it is gone, so the gap in the numbering makes sense to the next reader.

Removing it makes several imports unused: ConstraintLayout, ComponentEmptyCartFallbackBinding, EmptyCartFallback, Placeholder, the context extension and getDrawable. R is still needed because the header branch uses it. The class doc lists what each constructor fixes, so it should stop mentioning the empty-cart placeholder.

The header branch casts its input to ConstraintLayout. It then reads only the context and calls MoreHeaderBinding.bind on it, and both work on any View. The purchases screen now builds this lambda itself inside its AndroidView update block and calls invoke with the factory's view. A View cast matches what that caller guarantees. A ConstraintLayout cast would tie the update to the layout's root type for no gain, because bind already checks the children it needs. I'll note that the root is a ConstraintLayout in the layout, so the looser cast is clearly deliberate. I still need to check that View is imported in this file, since the ConstraintLayout import goes away.

Edge cases are few. Kind 0 and the header branch keep their bodies unchanged apart from the cast, so the b, c, d and e fields are still read the same way there. No constructor can produce a_4 = 1 any more, so the else branch cannot accidentally catch a former kind-1 instance. If some caller I missed does still use the four-argument constructor, the compiler will report it, and that is the right time to look at it rather than keep a broken body around.

A test should pin down that the header lambda, given an inflated more-header view, binds it and reacts to each PurchasesFeatureState the same way it does today. It should also confirm that the image-drawing kind still draws with its filter. A compile-level check that nothing references the removed constructor covers the rest.